The base activity helper for looking up localized strings is being renamed across the app. ThreeBindActivity, the third-party account binding screen, still calls the old helper name. It uses it for its title, its WeChat and QQ labels, and the "app not installed" toast. It has to move to the new name so it keeps compiling and behaves the same as the other screens being updated.

Right now ThreeBindActivity fetches every user-facing string through getResString from its base activity. That covers the toast shown when WeChat or QQ is missing, the title text, and the wechatLabel and qqLabel texts. The base helper is being renamed to getFormattedString, and several other activities move to it along with this one, including SettingPasswordActivity, FriendManagerActivity, VerifyPhoneActivity and AccountActivity. If this screen keeps the old name, it probably stops compiling once getResString is gone. I'm swapping the name at each call site and leaving the arguments and control flow as they are. The install checks still return early before the presenter's loginWeChat or loginQq, and initData still runs after the labels are set.

I'm not adding a local alias or keeping the old method around. A clean rename with no forwarding shim makes sure nothing stale survives. One thing to confirm in the base class is that getFormattedString with only a resource id returns the plain string. The strings here take no format arguments, so they should render unchanged. A quick UI check should show the same title, the same labels, and the same toast when the app is not installed.